The disease search screen misbehaves when the user searches and then clears the field before the results arrive. The app can crash while the search results are still loading, and late-loading trends and history can replace search results the user just asked for. After clearing, the trends and history list should come back without a crash, and an active search should keep its results.

Today the trends/history block, once its data arrives, always sets the recycler view's adapter to historyAdapter. If the user started a search in the meantime, that late assignment replaces the search results. I will only install historyAdapter when searchDiseaseAdapter is null, meaning no search is running. SearchFragment has the same race with its search and category adapters, so it needs the same guard.

The crash probably comes from the two force-unwraps of searchDiseaseAdapter: the load-state listener checks its itemCount, and the LiveData observer calls submitData on it. Clearing the query probably nulls the adapter while a paging emission or load-state callback is still on its way, so those callbacks hit null. Making both calls null-safe lets a stale callback do nothing. Comparing itemCount to 0 means a null adapter does not count as "no results". A test should search "rust", clear the field, search again, and wait. It should check that nothing was thrown and that the list is shown with the history adapter.